Looking up a product by its goods number fails or returns the wrong record once a merchant has soft-deleted a non-gift product and reused its number. The lookup should only consider live products. Separately, when a custom classification is removed from a product, the parent classification link is not cleaned up correctly, which leaves stale parent entries.

In selectByGoodsNo the Example filters on goodsNo, isGift false and merchantId, but not on isDel. The code's own comment admits that deleted goods are not excluded and that more than one match makes selectOneByExample throw. So a deleted product and its live replacement with the same number collide. I add andEqualTo("isDel", false) and reword the comment so it states that deleted goods are now excluded. I keep selectOneByExample rather than switching to a list, because among live rows the number should still be unique per merchant, and a real duplicate there ought to surface. Callers that intend to find deleted goods by number probably don't exist, but that still needs a look.

In the classification cleanup, selectPidById is passed gcc.getId(), which is the row id of the GoodsClassifyCustom link. The parent lookup needs the classification's own id, so I pass gcc.getClassifyId(). Tests should check two things. A deleted product must not block or shadow a live one with the same goodsNo. Removing a product's last child classification must delete the matching parent link for that goodsId.